The published recipes grid in the account screen no longer builds, because it uses names from the recipe UI pieces that have since changed. The spacer and the recipe card's open callback have new names. The grid should build again and keep working the same way: a leading spacer, then the recipe cards, each opening its recipe and toggling favorites.

PublishedRecipesGridContent is a function over LazyGridScope. It adds one leading item using PublishedRecipesComposables.composablePublishedSpacer. It then adds the view model's recipes, keyed by LightRecipeIdentity with RecipeViewTypeKey as the content type. Each recipe is drawn as a RecipeCard whose click handler is passed through an onClick parameter wrapping RecipeOpenHandler(onOpen, viewModel). The spacer has been renamed to publishedSpacer, and RecipeCard probably names its open callback onOpen now, so both call sites stop compiling.

I can fix this by pointing at the new names instead of adding aliases or shims, which would leave two names for the same thing. The item key, content type, sizeFlags, Modifier and the favorite toggle all stay as they are. I still need to check that RecipeCard's onOpen takes the same type RecipeOpenHandler provides, and look for other callers still using onClick. A quick test should pin down that the spacer renders first and that tapping a card calls onOpen with that recipe.